Order buttons are meant to take a third of the screen width minus 40dp. When one is declared in a layout file, such as the undo button in the paying-back view, it shows up at the fixed width written in the XML instead. Buttons in a row are then the wrong size and can misalign across different screens. Order buttons should keep the computed width however they are created, and a test should guard this.

Right now OrderButton's init computes (screen width − dip2px(40)) / 3, puts it on a fresh ViewGroup.LayoutParams with WRAP_CONTENT height, and sets those params from the constructor. That only holds when the button is built in code. When the inflater creates the view from XML, it calls setLayoutParams again after the constructor with params built from the layout attributes. Those replace mine, so the layout's own width wins. The undoPayback button in PayingBackView, which the layout gives as 96dp, probably ends up 96dp wide.

The fix is to keep the computed width in a field, screenTemp, and override setLayoutParams so that any incoming params get their width set to it before they are passed on. Later params therefore keep their height and other settings, so a height given in the layout survives, but the width is always the third. I can't just keep the constructor call and change the layouts, because every XML use would have to know the formula. One catch is that the super constructor might call setLayoutParams before init runs, while screenTemp is still 0. That is harmless, because init then sets it and applies the params again. The doc comment needs to say the height wraps only until a layout supplies its own. The test should inflate PayingBackView with the application context, find undoPayback, and assert that its params width equals (ScreenUtil.getScreenWidth − DeviceUtil.dip2px(40)) / 3.